The game classes are being given meaningful field names. In Ball, `active` becomes `carrier`, `settled` becomes `shotDecided` and `engaged` becomes `touchedRimOrBoard`. The team's `heat` becomes `score`, and its `finished` flag becomes `won`. ExhibitionTest reaches these fields by reflection, using string names. It still uses the old names, so it would fail at run time once the rename lands. Its string lookups need to use the new field names, so the exhibition tests keep checking scoring, ball possession, rim shots and match end as they do now.

ExhibitionTest never touches the game fields directly. It goes through Emulator.get, Emulator.set, number(...) and getDeclaredField with string names. A score helper reads the team's points, and a setScore helper writes them reflectively, both under "heat". carrier() reads the ball's "active" field. The shutout test checks each team's "finished" flag. The rim-bounce setup clears "active" and sets "settled" to false and "engaged" to true before placing the ball by the rim.

In Ball, `active` becomes `carrier`, `settled` becomes `shotDecided` and `engaged` becomes `touchedRimOrBoard`. Teams now expose `score` in place of `heat`; ChallengeTest already switches to "score". Because the lookups are strings, the compiler won't flag the stale names. Each one would throw a missing-field error or an assertion failure at run time. I'll swap the strings in place and keep the helper structure as it is. I'm assuming the team flag `finished` is renamed to `won`. That needs confirming against the Team class, since the Team class change is part of the rename.

The fix is purely about names: the assertions and numeric setup values stay the same. The local variable in setScore can keep its name `heat`, because only the string passed to getDeclaredField matters for the lookup. After the change, I'll search the test for any other reflective names that refer to renamed fields. These include the ball's "state", "position" and "velocity" and the match's "state" and "teams". They look unchanged, but each is worth checking against the new classes. The existing tests then pin the behaviour down. They cover the restart test that relies on carrier(), the 21-to-0 shutout expecting team 0 won and team 1 not, and the rim case with its zero scores.